The import/loader utilities have accumulated small code-quality issues: redundant conversions, odd formatting and leftover no-op statements. These clutter the code and trigger static-analysis warnings. The cleanup should make the code easier to read and maintain without changing how imports, linking or rollbacks behave.

In `LoaderUtil`, when a `FORM_TYPE` lookup fails, the error message builds its text by calling `toString()` on `docsToLink.get(i)`. Inside string concatenation that call is redundant, because concatenation already converts the value. One small difference: if the element were ever null, the plain concatenation would log "null" rather than throw. That lookup already received the same value, so this probably never comes up. In `resultChecker`, the test `saveResult!=(0L)` has stray parentheses and no spacing. Because `saveResult` is a `Long` compared against a primitive literal, it unboxes and compares numerically. Writing it as `saveResult != 0L` keeps exactly that meaning. I keep the primitive literal on purpose: comparing against a boxed `Long` would turn it into a reference comparison. A null `saveResult` still throws, as it does today.

This belongs to a wider tidy-up. `ImportUtil` loses casts and `(long) 0` forms. `loadData` drops two duplicated `conn.close()` calls and an unused `getTypeIdByName` call. `LoadRules` drops an unused path computation and its imports. A test should pin down that `resultChecker` leaves the connection alone for 0 and rolls back and closes for any non-zero result.